The order price details screen crashes when an order comes back without a match list. The payment-type text, the "合计…元" total and the split price display all read the match list without checking it first. The screen should open normally for such orders. The payment field should show empty, and the price views should keep their layout text. This matters because users lose the whole details page over one missing optional block. The other order fields, such as the car name and times, are still worth seeing.

Right now the activity fills in the payment type, the total and the split price straight from orderData.getData().getMatch_list(). Only the block that shows recy_other_money checks that the list is not null. So when the server leaves match_list out, the first call to getPayment() throws a NullPointerException before that check is ever reached. Even if that call were guarded, the total sum of getPrice() and getPoundage() would throw next, and after it the minuteToYuan call that builds priceString.

I want to guard each of the three places on its own and leave the flow as it is, rather than return early or wrap the whole method. The car name, get_time/end_time and the other fields come from order, not from the match list, so they should still show. For the payment text I add the null check to the ternary that already exists, so a missing list and a missing payment both give "". The total goes inside an if on match_list, which leaves tv_all_money with its layout text. For the price I make priceString empty when the list is null. An empty string has no ".", so the split branch is skipped and both price views keep their layout text, as the comment there already describes.

A test should open the screen with an order whose match_list is null and check three things: there is no crash, the payment text is empty, and the total and price views keep their layout text. A second case, with a match_list whose payment is null, should show an empty payment text. The existing normal case should still split "12.50" into "12" and ".50元".